The image engine passes a hard-coded integer as the placeholder drawable when loading thumbnails and grid images. That literal breaks silently whenever resource IDs are regenerated, and then the wrong image or a crash appears. The placeholder should refer to the intended drawable by its resource name.

Right now AppGlideEngine hands `RequestOptions().placeholder(2131230962)` to Glide in two places. One is the folder/album thumbnail path, which overrides to 180×180, center-crops, uses a 0.5 size multiplier and loads into a BitmapImageViewTarget. The other is the 200×200 grid path that loads straight into the image view. The number is an aapt-generated ID, and nothing ties it to a specific drawable across builds. Adding or removing resources can shift it, and then Glide shows an unrelated drawable or fails to resolve it. The fix is to use `R.drawable.ic_image_placeholder` and import the app's `com.cydaza.ironbox.R` so the compiler resolves the ID on every build.

I change only the argument. The sizes, cropping, multiplier and targets stay as they are. The same raw-ID problem shows up elsewhere, including the popup layout ID, the audio adapter layouts, and the styleable indices and default colors in BackgroundCheckLinearLayout. Those get the same treatment. A useful check is that both load paths show the placeholder drawable before the image arrives, and that the build fails if that resource is removed.